The popup tracing class has dialog-fragment hooks that never take effect. Its fragment lifecycle callback overrides do not correspond to any callback the fragment manager calls, and the "time" value in the click trace comes from a time helper this app does not build against. As a result, dialogs shown as DialogFragments are not tagged for tracing, and the class does not build cleanly. Dialog fragments should be tagged when their activity is created, the callbacks should be dropped when the fragment is destroyed, and click events should carry a current timestamp.

Today the anonymous FragmentManager.FragmentLifecycleCallbacks in PopupTraceAspect overrides methods named e and c. Their meaning is unclear. Judging by their parameters and comments, one is meant to unregister the callbacks when a fragment is destroyed and the other to tag a DialogFragment's root view once its activity exists. Those names are not methods the androidx callbacks class declares, so with @Override the file probably fails to compile. Even if it compiled, the fragment manager would never call them. The fix is to override the real hooks, onFragmentDestroyed and onFragmentActivityCreated, with the same signatures, and to call through to super. That keeps the bodies as they are, including the instanceof DialogFragment filter. I prefer that to moving the tagging to a different hook such as onFragmentViewCreated, because the comment says the name goes on the root view, which is only reliably there once the activity is created.

The sendEvent path puts "time" from TimeUtil.getTime(), imported from a timeutil package. I'll switch it to TimeProvider.currentTimeMillis(), which the project probably provides, so the attribute stays a millisecond string. I also need the app's R class, probably for a view id used when tagging. I still need to check where it is referenced in the rest of the file. Other callers of TimeUtil may need the same swap.

A test should show a DialogFragment and check that its root view gets the tag, and that a plain Fragment does not. It should also check that a click trace's "time" attribute parses as a current epoch-millis value.